The date-picker code in the collection receivable screen names its wheel adapters numericWheelAdapter1 and numericWheelAdapter2. The numbers say nothing about which wheel each adapter feeds. The same numbered names appear in the date pickers of several other activities. I want each adapter named for the wheel it configures, so a reader can tell at a glance which is which.

In this activity, the picker inflates wheel_date_picker and builds two NumericWheelAdapter instances. The first covers 1950 through currentYear + 1000 with the label "年" and is set on yearWheel. The second covers 1 to 12 with "%02d" formatting and the label "月" and is set on monthWheel. Both wheels are cyclic and share dateScrollListener. The local names numericWheelAdapter1 and numericWheelAdapter2 carry no meaning. I have to read the next setViewAdapter call to learn which wheel an adapter belongs to, and the same pattern repeats in sibling activities.

I'll rename the locals to yearAdapter and monthAdapter and leave the constructor arguments, labels, cyclic flags and listeners exactly as they are. That makes it a pure rename with no behaviour change. These are method-local variables, so nothing outside the method refers to them. The other activities use the same naming, including a numbered third adapter for the day wheel, so I'll rename them the same way, with dayAdapter for that third one. I'll also check whether this file has a day-wheel adapter further down that needs the same rename. No new test is needed. A successful build and an unchanged picker are enough to confirm it.